Across the activity classes, local variables and parameters have vague names like user, r, intent1, arg1 and i1, and one call intent uses a raw action string. This makes the code harder to read and keep consistent. Callbacks should use clear, consistent names, and framework constants should be used instead of literal strings, with no change in behaviour.

In PersonalActivity's onSuccess handler, the parsed UserResponse sits in a local called user. That reads badly, because the real user is what getData() returns and passes to App.getInstance().setUser. ChangePassWordActivity holds the same kind of object in r. I am renaming both to response so every handler that parses a UserResponse reads the same way. The empty branch for getCode() above 1000 keeps its current logic. I am only renaming it, not filling it in.

In the call dialog, the Intent is built from the literal "android.intent.action.CALL". Intent.ACTION_CALL is that same string, so the call still goes out directly with the trimmed kefu_phone text. The other activities get the same cleanup, such as spelled-out WheelView parameter names and intent locals inlined where they are used once. No test should see any difference. A build and a quick check of login refresh and the call button should do.